The photo click listener does not line up with the rest of the app. It reads the stored user id through a preferences field name that differs from the one other screens now use, and it puts the decoded bitmap on the scan view through a setter that does not match the view's usual API. These should agree so the code builds and the owner menu swap keeps working.

When a grid item is tapped, the listener decodes the photo from its local path and hands it to photoScanView through setImage. If decoding runs out of memory, it doubles inSampleSize and tries once more. It then shows the view, records selectedPosition, and swaps the menu items when activity.userId equals the stored "userId", read through Bianqu.preferences. Other screens such as Welcome, MyFragment and FeedDetailActivity now read the user id through Bianqu.sharedPreferences, so this listener should move to that name as well. Probably nothing else in Bianqu still exposes the old name, and that is worth a quick look.

For the image call, setImageBitmap is the ImageView-style setter. That probably fits photoScanView better than setImage, though I still need to confirm the field's type. The 0 default and the fallback decode stay the same. A test should pin two things: when the stored id matches, item 0 ends up hidden and item 1 visible, and the bitmap still reaches the view on the out-of-memory retry path.